On the "my pubers" screen, two list problems need fixing. When a request fails because the login has expired, the pull-to-refresh or load-more spinner never stops. Also, once a list has run out of data, pulling to refresh does not bring back loading of further pages. Both lists should behave normally after these cases.

Right now `onRefresh` only resets the page counter for the current tab: `mypubers_page` or `order_page` goes back to 1, and then `loadData` runs. If load-more was switched off on `mListView1` or `mListView2` earlier, probably when the last page came back empty, a refresh never turns it back on. The user gets page one again but can't scroll for more. I'll call `setPullLoadEnable(true)` on whichever list matches `CUR_PAGE` in the same branch that resets its page. That way only the active tab changes and the other tab keeps its state.

In `onFail`, the "-2" code with a non-null token shows the login dialog but skips `stopRefreshLoad()`, unlike the else branch, so the header or footer keeps spinning. I'll call `stopRefreshLoad()` in that branch too. A test should check that a "-2" failure stops the spinner, and that refreshing an exhausted list lets load-more fetch page two again.